The statistics fragments tag their HTTP requests with bare numeric action ids such as 20497, and each fragment repeats the same number in its httpResponse and httpNoData switches. Many fragments share these ids with no named source of truth. A typo or a renumbering can make a reply silently miss its handler. I want each statistics endpoint's action id defined once, with a readable name that every fragment refers to.

Right now PlatformMonthBuyerDetailFragment calls httpGetRequest with the literal 20497 and matches that same literal in httpResponse, where it calls monthBuyerHandler. It matches it again in httpNoData, where it stops the refresh via CommonMethod.onLoad. PlatformMonthBuyerPicFragment and PersonMonthBuyerPicFragment also use 20497 for buyer-month URLs built by getListBuyerMonthUrl. Other fragments use 20489, 20496, 20487, 20498, 20499 and 20501 for their own endpoints. Nothing ties a number to its endpoint except a comment. If the request id and a case label drift apart, the reply is quietly dropped.

The URLs already come from CountUrlUtil, so I'll put named constants there next to the getters, for example API_LIST_BUYER_MONTH alongside getListBuyerMonthUrl. I'll use those names in every request call and case label. They must be compile-time constants (static final int) so they are legal in switch cases, and they must keep the current numeric values, because any base-class dispatch is probably keyed on the int itself. The existing comments about keeping request and case ids matched should name the constant instead of the number. I should also search the remaining fragments for leftover literals. A test should check each constant's value against the old number and confirm that a reply tagged with it reaches the right handler.